The resume picker has several failure paths that misbehave. If the server's update timestamp isn't in the expected "dd MMMM yyyy hh:mm a" English form, parsing throws instead of falling back to the current time. A Google Drive file already downloaded locally is returned as a raw path string rather than a proper file URI. A malformed download URL leaves its temporary directory behind. A failed local copy can leave a partial or empty file that is then size-checked and uploaded. All of these should fail cleanly.

Today, when `resp?.updateAt` is non-null, `dateFormat.parse` is called directly. Any text that doesn't match the pattern throws, even though the next line already handles a null date by using `System.currentTimeMillis()`. The simplest fix is to catch `ParseException` around the parse and yield null, so the existing fallback takes effect. That needs the `java.text.ParseException` import, and the comment should now say that other text gives the current time. Pre-validating the string with a regex would duplicate the format and be more fragile.

In the Drive branch, `fullPath` is a plain filesystem path built from `getExternalStorageDirectory()`. `Uri.parse` on that produces a URI with no `file` scheme, so whatever reads the result probably can't open it. `Uri.fromFile(File(fullPath))` gives a proper file URI and also escapes the path. I should check that `File` is already imported. In the download routine, the `MalformedURLException` catch only prints, while the other exits delete `directory`. I'll make it delete as well, so a bad URL doesn't leave an empty temp folder.

The copy path matters most. When `copy(fileUri, it)` throws, the `finally` block still clears the loading state and then checks `File(it.absolutePath).exists()`. A half-written or empty destination would pass that check and go on to the size check and upload. Deleting `it` inside the catch, before `CopyErrorTask` is posted, means the existence check fails and nothing is uploaded. The loading state is still cleared, and the comment should say so. Tests should cover four things: a malformed timestamp yields roughly the current epoch seconds, a valid one parses correctly, the Drive result URI has the `file` scheme, and a copy that throws midway leaves no destination file and triggers no upload.